The test helper that prints an application's report and hands back its extracted text is called `pdf`, which suggests it returns a PDF file rather than a string. The helper that returns form text fields by name has a similarly vague name. Test authors should be able to tell from the names what these helpers return.

Right now `ListPdf.pdf(app)` drives the print and returns a `String`. Every test checks that string with `contains`, and one also with `startsWith`, including the document-kind test that looks for the totals line. `Forms.txt(app)` returns a `HashMap<String, MyTextField>` keyed by field name, such as `codepro_iniz` or `doccodeiniz`. Both names are terse enough to mislead. I want one name that says the result is the PDF's text, and one that says the result is the form's fields.

I'll rename rather than add aliases. Keeping the old names alongside the new ones would let the two spellings drift and mix in new tests. Every caller across the test classes has to move in the same step, or compilation fails. That is actually useful here, because the compiler flags any call site I miss. Behaviour stays the same, so the existing assertions are what pin it down. They should pass unchanged, including the sale/purchase branch in this test that checks for "KVM" or "KAM". I don't plan to add any new test for a pure rename.